In DressSquareFragment's goods-list callback, the response body is parsed into a JSONObject more than once: once to check for an "error" field, then again in whichever branch runs. The parsing should happen once per response, with no change in behavior. This is duplicated, wasteful work, and the same pattern appears in the other goods-list screens.

Right now, when data.getCode() is 200, the callback builds new JSONObject(json) just to call has("error"). It then builds a second, identical object inside the branch it takes. That branch either reads optString("error") for the toast, or reads getJSONArray("goods_list") to fill mlistInfo. Both objects come from the same string, so the second parse adds nothing. It also leaves two locals named jsonObject with separate scopes.

I'll parse once, before the check, into a single jsonObject, and have both branches use it. A malformed body still throws JSONException from the same try block as before, so error handling doesn't change. The other fragments and the search activity have the same double parse, so they should get the same fix. A test should check two things: a body containing "error" still produces the toast, and a body with goods_list still fills mlistInfo.